On a device whose locale uses non-ASCII digits, for example Arabic (Egypt), the win history screen writes its date fields with those digits. Reading the date back as ISO then fails when the user picks a range. The dates should always be ISO with ASCII digits, whatever the device locale, so that filtering wins by date works everywhere.

WinHistoryActivity builds its SimpleDateFormat from the "yyyy-MM-dd" pattern without a locale, so it takes the default one. Under a locale such as ar-EG the formatted text uses Arabic-Indic digits. The field comment already says LocalDate.parse reads that text back, and parse expects ASCII digits, so the round trip breaks. I want to pin the formatter to Locale.US rather than reformat through LocalDate or strip digits afterwards, because the formatter is the single place the text is produced. A related problem is that bettingHistoryResponse silently returns on a failed status and leaves the previous range's rows visible. Instead it should empty the list and show a toast.

In HistoryTest I switch the default locale to ar-EG before opening the win history screen. I restore it in a finally block so later tests are not affected. Then I check that the toDate text equals today's ISO string and pick a date through toCalLy, which exercises the read-back. Finally I confirm the expected win row still shows.